On the company page, the banner goes blank after a pull-to-refresh. When the banner data is reloaded, no images or titles are shown until the fragment is recreated. A refresh should show the freshly fetched banners, the same as the first load does.

In CompanyFragment the banner setup builds titleslist and imgList as new, empty lists every time. When isrefresh is true it clears those already-empty lists and never fills them from bannerModel.getData(). mBannerView.setBannerTitleList and setImages therefore get empty lists on every refresh. Only the non-refresh path copies each item's getTitle() and getImage_src(). The clear was probably meant to drop stale entries, but the lists are local, so there is nothing stale to drop.

The simplest fix is to remove the isrefresh branch and always fill both lists from the model. Since the lists are rebuilt on each call, refresh and first load behave the same. The banner calls that follow stay as they are. I'm not adding a null check on bannerModel.getData(), because the non-refresh path already assumes it is non-null. A test should refresh with a non-empty bannerModel and check that the banner receives the same number of titles and images as the data, in the same order.